The BluetoothPan stub, like the other gm.bluetooth profile stubs, implements BluetoothProfile but lacks some of the methods that interface declares, so it no longer compiles against it. These stub classes need to satisfy the interface again so the project builds.

BluetoothPan implements android.bluetooth.BluetoothProfile and today only provides its own profile operations such as connect and disconnect, each throwing RuntimeException("stub"). The BluetoothProfile it compiles against probably declares onServiceConnected(IBinder), onServiceDisconnected() and getAdapter() returning a BluetoothAdapter. The class doesn't implement them, so it fails to build. BluetoothMapClient, BluetoothA2DPSink, BluetoothHFDevice and BluetoothPbapClient have the same gap and need the identical fix.

I could make the class abstract or drop the interface, but callers probably rely on these being concrete BluetoothProfile instances. So I add the three overrides with the same stub body the rest of the file uses and import BluetoothAdapter and IBinder. The @Override annotations make the compiler confirm the signatures match the interface. No behavior is expected from these bodies, so the useful check is that every profile stub compiles against the current BluetoothProfile.